The helpers that convert between a ShakeImages value and its JSON string depend on an in-house JSON layer (JsonFormat, ValueSerializer, JsonStringWriter) and a CollectionExtensions helper. The rest of the project is moving onto the standard Kotlin serialization and collections libraries. Saving a list of shake images as a string and reading it back should go through kotlinx.serialization's Json and the standard collection utilities. The stored string format and the ShakeImages values produced from it should stay the same as today.

Today getAsString takes JsonFormat.DEFAULT and the serializer from ShakeImages.Companion.serializer(). It makes a JsonStringWriter, encodes through KotlinIntrinsics.encodeToWriter, returns the writer's text and releases the writer in a finally block. toShakeImages takes the same default format, makes a bare getClass() call that seems to be only a null check, and then decodes. The list builder copies each Uri's toString into a list and wraps it with CollectionExtensions.toList. All of this ties the file to that in-house layer, and the surrounding code is switching to standard library names, so this file has to follow.

I'll use Json.Default with encodeToString(serializer, value), which handles its own buffer. That makes the manual writer and the try/finally release unnecessary. I could keep a writer-based path to mirror the old shape, but Json has no public writer API that matches it, and the one-call form is clearer. I'm keeping the checkNotNullParameter guards and the ShakeImages cast on decode. The getClass() call goes, because Json.Default is a non-null static. The serializer's type becomes KSerializer, and CollectionExtensions.toList becomes CollectionsKt.toList.

ShakeImages.Companion.serializer() has to return a kotlinx KSerializer, so the model class's generated serializer probably needs checking too. Default Json settings may handle unknown keys or defaults differently from the old format, so previously stored strings still need a look. A test should round-trip a ShakeImages holding several Uri strings, including an empty list, through getAsString and toShakeImages and get back an equal value. Ideally it also decodes a string in the previously stored format.